The parser for this record type rewraps each EMF+ record as a palette entry record, but the record actually carries text contrast. Code that reads parsed records downstream therefore gets the wrong type. The parsed record should come out as a text contrast record, so that later handling sees the text contrast setting.

At present `PaletteEntryReader.parseBody` reads no body fields. It only wraps `record[0]` in a new `PaletteEntryRecord`, builds a `BinaryStreamReader` over the stream without using it, stores the wrapper back into `record[0]`, and returns true. The wrapper class is the only thing wrong. The record should be a `TextContrastRecord` from the emf2 package, which is where the text contrast accessors now live, including a `SetTextContrastRecord` subclass that maps `setValue` onto `setTextContrast`.

The smallest fix is to change the wrapper type and the import and leave the rest of the method alone. The class name `PaletteEntryReader` stays even though it no longer fits, so whatever registers this parser probably needs no change. Reading the contrast value out of the body here would be a bigger change, and the method is explicitly built not to parse one.

Anything that casts the result to `PaletteEntryRecord` still needs checking. A test should parse such a record and assert that `record[0]` is a `TextContrastRecord` and that `parseBody` returns true.